The tab container fragment doesn't work as an AndroidX Fragment. Its setup, creation, view, animation and resume methods carry short names that the fragment framework never calls. Its content-transaction code doesn't use the standard fragment transaction API. The tab's arguments never actually reach the content fragment. As a result, a tab never shows its content, and pending tab commands are not handled on resume. The container should run through the normal fragment lifecycle, place each tab's content fragment in its full-size frame, and honour the pop-to-root and change-root commands, like the sibling fragments in this package.

Right now CITTabContainer overrides methods named H, v, w, x and D, and it calls helpers named j(), n() and a field g_3. It is unclear what those names are meant to be. Those names are not onViewCreated, onCreate, onCreateAnimation, onCreateView and onResume, though, so the framework never invokes them as those callbacks. The "override" for the animation hook takes only (int, boolean), while the AndroidX callback also takes nextAnim. The same goes for the transaction code. It constructs an a_2 around the manager and calls g(...) and d(). It also calls com.torvalin.mehndidesign.R(newArguments), which doesn't attach the bundle to the content fragment at all. So even when something runs, the fragment's arguments are never set.

The cause is that the class is written against names that don't match the Fragment API it extends. I want the real names everywhere, matching what the sibling classes (CITFragment, CITTabFragment, CITLeftSlideContainer) use. Concretely, that means getActivity() for the host, getArguments() and setArguments() for bundles, and getChildFragmentManager() for nested content. Transactions go through beginTransaction(), replace(R.id.cit_tab_container, fragment, null) and commit(). The back-stack check becomes getBackStackEntryCount() > 0, and the change-root path pops with popBackStackImmediate(null, 0). Lifecycle overrides should call super rather than poke the D field. In onResume that matters, because the framework enforces the super call.

I could keep building transaction records by hand, the way the current code suggests. That ties the class to internals, though, while beginTransaction() is the supported route and is what CITLeftSlideContainer moves to as well. The child fragment manager is the right owner because the tab's content lives inside this fragment's own FrameLayout, not the activity's layout. For the animation, GridControlCallbacks is odd as an Animation, so I'll use screens.EmptyAnimation with duration 0, as CITTabFragment does. The navigator calls that only touch getClass() shift from getNavigationController() to getActivity() on ContainerNavigator. I still need to confirm ContainerNavigator exposes that method.

Behaviour I should keep is as follows. The initialized flag still prevents re-adding content when the view is recreated. A tabIndex of -1, meaning the argument was absent, still skips the lookup, and defaultTabIndex still falls back to 0. A tab with no fragment still gets a fresh CITFragment. In the change-root path, existing arguments are reused with only layout_name and cit-screen-type overwritten, and a null bundle gets a new one. The entry stores the fragment back, and currentTab moves to the entry only after the commit. onResume still returns early when there are no pending tab commands or there is no host activity. The FrameLayout in onCreateView is still built once and reused.

One thing to watch is that onCreate and onViewCreated dereference getArguments() without a null check. The container is presumably always created with arguments, but I should check the callers. The other files in this package need the same treatment: CITTabFragment, CITFragment and CITLeftSlideContainer are being converted in step, and further files probably follow.

A test should host the container in a CITActivity that acts as the navigator. It should check that after the view is created, the child manager holds the tab's fragment in cit_tab_container with cit-screen-type set to "cit-tab-content" and layout_name null. It should also cover the rest: with instantTransition false, onCreateAnimation returns a zero-duration animation. Putting a "changeRootViewController" entry in tabs and resuming should replace the content, remove the key and update currentTab. Finally, a null entry under that key should just be dropped.